The data access classes call Kotlin runtime helpers through short, opaque aliases such as l_2.c and h_2.b, and their imports come from packages like kotlin.a and kotlin.e.b. Nobody can tell from the source what these calls do. The code should call the standard Kotlin runtime API under its real, readable names, so reviewers can follow the null checks and the index-overflow guard without guessing.

Right now getGroupData and persistData begin with l_2.c(arg, "name"). From how it is used, it is probably the non-null parameter check. Inside the indexed loop over content3, the branch for a negative index calls h_2.b() and then throws null, which reads like the index-overflow helper. The cause is only naming: the helpers are imported under aliases that say nothing. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkParameterIsNotNull and throwIndexOverflow. These are the public entry points, so the behaviour should stay the same. I keep the parameter-name strings exactly as they are, including "groupApiData" for groupsRestModel, because that text appears in the exception message. I also keep the trailing throw null after the overflow call, so the compiler still sees that branch as terminating.

Other files use the same aliases: WatchlistDao, CommentsDao, SearchViewModel and SignActivity. They need the same import and call updates so that nothing still points at the short packages. A test should check that a null groupId passed to getGroupData, or a null model passed to persistData, still fails with the "groupId" or "groupApiData" name. It should also check that a normal persist followed by getGroupData returns the same group and contents as before.